NFC reading through the runtime fails on recent Android. On Android 14, registering the task's broadcast receiver without saying whether it is exported is refused, so reading a tag never starts. The NFC activity also needs the same intent keys the tasks use. Reading, writing and pushing tags should work again on current devices.

NfcReadTask2.launch registers an ActionReceiver with only an IntentFilter built from lookupKeys[1]. Apps targeting Android 14 must pass an export flag for such receivers, so I'll pass Context.RECEIVER_NOT_EXPORTED. The result only comes back from our own window, so it doesn't need to be exported. NfcTagSendTask has the same call and gets the same fix. I still need to check that the minimum SDK supports the three-argument registerReceiver overload. Separately, toCharArray tests "2 > chars.length" before touching chars[0]. That also matches an empty array, and chars[0] then throws while the static lookupKeys array is being built, which breaks class initialisation. Changing the test to "1 == chars.length" lets an empty input pass through unchanged. The same helper in NfcResultReceiver needs the same fix.

The new activity reads NfcTagSendTask.lookupKeys for the mode and tag extras, so lookupKeys becomes package-private in all three classes. A getter would work too, but the keys never leave the package. Tests should check that the classes load without an exception, and that a read finishes when the activity's result is broadcast back to the unexported receiver.